Several test classes, plus the Start helper that drives them, contain statements that run past the project's line-length convention. These are mostly long assertions on notification channels, pending jobs, alarm trigger times and reminder plans, along with one long diagnostic print. They are hard to read in side-by-side views and stand out against the rest of the code, which keeps to the limit. I want every over-long line in these files brought within the limit without changing what any test checks or what the helper prints. Formatting is the only thing that should change.

In MainActivityTest, several statements sit on one long line. These include the shouldInterceptRequest call that fetches the index page, the assertNotNull on the pending NotificationSupport.JOB, the channel-id assertion for notification 3, and the grantPermissions and buildActivity lines in readyPageOpensTheReleaseSiteOnce. The same pattern appears in ReminderChainTest, UpdateJobTest, ReminderPlanTest and in the println inside Start. None of these lines is wrong. They are simply wider than the rest of the code base, probably because they grew as arguments and call chains were added.

I will wrap each line at a natural break and indent the continuation by four spaces beyond the statement's own indent. For a declaration, the break goes after the "=". For an assertion, it goes after the expected value or right after the opening parenthesis. A fluent chain like shadowOf(...).grantPermissions breaks before the dot. The code itself suggests another route: pull repeated expressions into locals, such as a JobScheduler variable or the shadow notification manager, or add a helper for the pending-job check. I am not doing that. It would change the structure of the tests, and this should stay a whitespace-only edit that is easy to review and cannot alter any assertion.

The string concatenation in Start needs the most care. I will break before a "+" operator and outside any literal, so each string fragment stays exactly as it is. The printed text of each notice, meaning id, channel and text, must come out identical. In the ReminderPlan.next calls, every argument stays in the same order, and only the line break moves. I should also scan the remaining test sources for other lines over the limit, so the cleanup is complete rather than partial.

No new test is needed, because behaviour does not change. The check is that everything compiles and the existing suite still passes unchanged. Ideally, a whitespace-insensitive comparison of the old and new files would also show no differences.